Pages in the web container (web or KRN) that call the tool namespace get no response today, because no handler for it is registered when the container starts. Calls such as tool.navigateBack should work from every page. Going back to a marked earlier page also needs the app to know which pages are open, in order, and that record has to exist from startup. Without both, pages cannot return to an earlier page or read the app's common request params through the bridge.

At startup the init module registers LLHomeBridgeModuleImpl, GatewayPayBridge and AlbumPickerImpl with BridgeManager, plus a few BridgeRegistry entries. It then gives Yoda its offline-package handler and starts the web engine when the app context is an Application. Nothing registers the tool-namespace handler, and nothing tracks open activities. So a tool.navigateBack call has no handler, and even with one there would be no stack to search for the target page.

I'll register KwaiBridgeHandler next to the other modules. I'll attach the page stack to the application inside the same Application check, before InitWebViewTask runs. The stack only fills from activity lifecycle callbacks, so any activity created before attach is never recorded. Attaching lazily on the first bridge call would miss every page that is already open, so attaching during init is the better choice. It is still probably worth checking whether init can run after the first activity is already created. When the context is null or not an Application, the stack stays empty. navigateBackTo then throws because the target is not in the stack, so that path still needs a decision. attach ignores repeated calls, so running init twice does not double the records. The tool bridge implementation itself also moves to the bridgebeans models (all but SwitchResult, which stays in toolmodel) and bridgecore.BridgeCallback. I'll update the class comment to mention the page stack.

A test should pin down that the handler is registered after init, and that created activities appear oldest first and leave when destroyed. It should also check that a second attach adds no second set of callbacks. Finally, navigating back should finish only the pages above the target, top first, and skip the transition when animated is false.